The customer-service dialog that shows the Weixin QR code and a share button no longer lines up with the rest of the codebase. It overrides a content hook and calls fragment methods under short names such as g, k, l and b, whose meaning is unclear. It also imports DensityUtils and R from packages the sibling dialogs no longer use. It should build against the current dialog base class and shared utilities, like the other dialogs, and behave exactly as before.

Today CustomerServiceDialog overrides setupContent. Its factory stores the "tips" title in a Bundle through frag.g(bundle), and the view setup reads it back through k().getString("tips"). When a customer-service URL exists, it decodes the icon_qr drawable through l().getResources(), and it ends with b(false) so that back press and outside touches do not close it. The other dialogs that change alongside it, WeixinDaifuDialog, QrCodeDialog and LoadProgressDialog, all move to an onInitView override and the standard fragment calls. So this dialog's setupContent probably no longer matches the base-class hook, and the short names have no clear meaning.

I'll map each call by how it is used: g(bundle) becomes setArguments, k() becomes getArguments, l() becomes getContext, and b(false) becomes setCancelable(false). The override becomes onInitView, matching the siblings. DensityUtils now comes from the row package, and R from com.talrivan.app, as in WeixinDaifuDialog, which inflates the same dialog_weixindaifu layout. I'm keeping the calls one for one rather than adding helper wrappers, so the logic stays untouched.

Edge cases keep their current behaviour. getArguments is still assumed non-null, which holds when the dialog is built through its factory. getContext is read only inside onInitView while the dialog is attached. The null-URL branch still leaves the layout's QR image as it is. Whether other callers of the old hook name remain still needs a check. A test should confirm that the tips text appears, that the QR bitmap is set only when getCsUrl is non-null, and that the dialog cannot be cancelled.